Across the app, view lookups use the old pattern of calling findViewById for a plain View and then casting it to the concrete widget type. We want these lookups to use the typed generic form instead, so the code is more idiomatic Kotlin. The ShowDateDialog in ShowAddRefundSheet is one of the places to convert.

In ShowDateDialog's onCreate, after setContentView with date_picker_dialog, the code fetches datePicker, txtTitle, txtCancel and txtDone with findViewById<View> followed by an as cast to DatePicker or TextView. The cast is redundant now that findViewById is generic. It also hides the null case: a missing view fails only at the cast, with a cast exception instead of a clear null failure. I'll ask for the concrete type directly through the type parameter and add !!, so a missing id still fails fast at the lookup, as the unsafe cast did. That matches how the other date_picker_dialog dialogs are being converted.

The fields stay nullable, so the existing safe calls on txtDone and txtCancel in setOnClickListener still compile and need no change. I won't drop the !! here the way a few adapter lookups do, because the intent is to keep the old fail-fast behaviour. There is no new logic to test. A quick check that the date dialog opens and its Done and Cancel buttons respond is enough.